Debug logging across the app goes through several single-letter LogUtils helpers, such as m, c and d. They are used inconsistently and their names say nothing about what they do, so readers can't tell which one to pick or why. Every logging call site should go through one clearly named entry point. Messages and behaviour around the calls must stay the same.

In PublishForumActivity, LogUtils.m is called in three places. One is inside the JSONException catch that follows the challenge-link jump. One logs the blur listener in initBlur. The third is in updateWindowForBlurs, inside the Build.VERSION_CODES.S check. Elsewhere in the project the same kind of debug output uses LogUtils.c or LogUtils.d, which probably differ only by tag or level. That gives three names for one job, and none of them explains itself. I plan to route everything through a single LogUtils.log. It probably has an overload that takes a tag plus a message, because one caller in MineActivityFragment passes "MineActivity" as a first argument. I prefer one descriptive name over keeping m, c and d as aliases, since aliases would let the inconsistency creep back.

Here the edit is mechanical. Each string argument stays exactly as it is, and so does the control flow: the catch block, the attach listener setup, and the blursEnabled branch. The work is mostly elsewhere. Every other caller in Java and Kotlin files has to switch, and the old helpers need a look to see whether they can be removed once nothing references them. A test only needs to confirm that the project compiles with no remaining uses of the old names, and that log output still appears for these paths.